Several local variable names in the document code are misleading. In the editor activity, the ObjectBox box for DocFile is called boxCategory, though it holds documents, not categories. Similar mismatches appear in other files. Readers get the wrong idea about what each value holds. The names should describe their contents, with no change in behaviour.

In ViewEditorActivity2 there are two places that get the DocFile box from ObjectBox.get().boxFor(DocFile.class). Both then query it by DocFile_.path, using the path from the intent's data. The first lookup picks the icon. The second runs when the result is set with RESULT_OK, and it builds a new DocFile for that path. In both places the box is named boxCategory. Nothing in this activity touches categories, so the name is probably left over from copied code and misleads anyone reading the lookup. I'll rename it to box. Each declaration is local to its own try block or if block, so the two renames cannot clash with each other.

This is part of a broader naming cleanup across other files. There, the flag callback becomes isLoading, insertedId becomes existingItem, constants becomes screen, itemPdf becomes docFile, and the dialog binding builder becomes binding. Every change is a pure rename. The queries, the null handling and the swallowed exceptions stay exactly as they are, so no new test is needed. The build compiling, with existing behaviour unchanged, is enough.